The hashCode of GroupRoleRelationConnection mixes in field tags as bare numbers (1, 2, 3). This hides which field each step belongs to, and the hash could silently drift from the message's field numbers if those change. The hash should use the declared field-number constants, with the same hash values as today.

Today hashCode starts at 41 and mixes in the descriptor. For totalCount it mixes in 37 times the hash plus 1, then 53 times plus getTotalCount(). It adds 2 and the pageInfo hash only when hasPageInfo() is true, and 3 and the edges list hash only when getEdgesCount() is above zero. It finishes with the unknown fields. The literals 1, 2 and 3 are the tags of total_count, page_info and edges. The class probably already declares TOTAL_COUNT_FIELD_NUMBER, PAGE_INFO_FIELD_NUMBER and EDGES_FIELD_NUMBER, and I need to confirm they hold 1, 2 and 3.

I am replacing the literals with those constants rather than restructuring the method. That keeps the output unchanged for every message, so equal messages still hash equal. The conditional inclusion of pageInfo and edges stays as it is, so it still matches equals. A test should pin hash values for a message with only totalCount set, one with pageInfo set and one with edges, and check they match the values from before the change.